The liked-articles screen no longer builds after the shared view-model, state and Epoxy card model APIs were renamed across the app. The fragment still uses the old names for the first-page and next-page loads, for the async state it watches, and for the large editorial card builder. It needs to work against the current APIs with no change in behaviour: endless paging, the progress bar, one failure toast per failure, and cards that open the article.

Right now the fragment calls fetchInitialArticles when the view is created and loadMoreArticles from the EndlessScrollListener. It watches LikeArticlesState::asyncResponse with UniqueOnly("initialFetch") to show the progress bar on Loading and to hide it and toast R.string.failed on Fail. It builds EditorialCardLarge16to9Model through cover, badgeLabelRes, title and clickModelListener. Those names are gone. The view model now exposes initialFetch and loadMoreFetch, the state property is initialFetch, and the card model uses set-prefixed setters. Sibling screens are being moved the same way, for example subscribe becoming onEach and Success, Loading and Fail checks gaining star projections. So I am doing a rename migration, not redesigning the screen.

I keep the UniqueOnly key string "initialFetch" as it is, so a recreated view still does not replay the toast for the same Fail. I am switching the checks to Loading<*> and Fail<*>, which probably keeps them compiling however the renamed property's async type is declared. The cover URL math (S_480 width, 16:9 height), the single-line title, the article badge and the "stsh://article/${article.id}" deep link all stay untouched. I still need to check that loadMoreFetch keeps the old paging guard against duplicate or post-end requests, since the listener can fire repeatedly. A test should cover four things: one next-page request when the list end is reached, progress bar visibility on Loading, exactly one toast per Fail across view recreation, and that each card carries the resized cover, badge and title and opens the article's deep link.